The staff task list adapter keeps its rows in a field called getDataAdapter. The name reads like a method that returns an adapter, not a list of tasks. Every read in the binding code, such as getDataAdapter.get(position).getStatus(), looks like a chained call and is hard to follow. The sibling staff adapters for notifications and requests have the same problem. The field and the matching constructor parameter should have a name that says they hold the adapter's tasks. Row binding, item count and update() must behave exactly as they do now.

TaskAdapterStaff stores its data in a List<TaskDTO> field named getDataAdapter. The constructor sets it, update() clears it, reassigns it and notifies, getItemCount() returns its size, and onBindViewHolder reads it over and over. The binding code reads the created date, task name, priority, status and start date from getDataAdapter.get(position). It also checks the status twice, once to set the label and colour and once to set up the swipe layout. With the "get" prefix, each of these reads looks like a method call that returns an adapter. That makes the status branches and date parsing harder to read than they need to be.

The cause is only the name. Nothing is wrong at runtime. I plan to rename the field and the constructor parameter to taskList and change every use inside the class. The sibling adapters get the same treatment, with notificationList in NotificationAdapterStaff and requestList in MyRequestAdapterStaff. The three classes should follow one pattern, so readers moving between them see the same shape.

The code suggests another option: pull taskList.get(position) into a local TaskDTO at the top of onBindViewHolder and drop the repeated lookups. That would read better, but it changes the structure of the method, not just a name. I want this change to be a pure rename that is easy to review and plainly has no effect on behaviour. A local variable can come later. For the same reason I leave the existing logic alone. That covers the swipe handling for each status, the date formats, and the way an unmatched status or a ParseException leaves the recycled view's old text in place. Any change to those belongs in its own task.

One point needs care. The field has no access modifier, so it is package-private, and another class in the same package could in theory read adapter.getDataAdapter directly. Before renaming, I need to search the package for such references and update them, or the build breaks. Callers of the constructor pass the list by position, so renaming the parameter does not affect them. The field is not a public API, so I see no need to keep the old name around as a deprecated alias. update() still calls clear() on the current list before swapping in the new one. That clears the list object the caller first handed in. The rename does not touch this, and whether it is intended is something to look at separately.

Inside the class there is also a small risk of missing a use or shadowing something. In the constructor the parameter and the field share the name taskList, so the assignment must keep the this. qualifier. Everywhere else the bare name refers to the field. If any reference is missed, the compiler reports the old name as unresolved, so the build itself shows that the rename is complete.

Tests should pin down that nothing changed. getItemCount() should equal the size of the list passed to the constructor, and after update() with a new list it should equal that list's size. Binding a row with status "pending", "inprocess" and "completed" should give the same labels and colours as before: red "Pending", blue "In process", green "Completed". The "inprocess" row should still get "Complete" on its action view, and the "completed" row should have swiping disabled. A created date in "yyyy-MM-dd hh:mm:ss" form should still be shown as day, full month name, comma and year.